The settings job tests do not cover binding or unbinding a phone number from the bind-phone screen. A regression could let a number be bound without the SMS check, or let a number be unbound with the wrong password, and nothing would catch it. I want a test that exercises both flows against the local test server, with a signed-in user. It should check that these rules hold and that the screen shows the right result.

AccountBindPhoneActivity takes a "phone" and a "type" extra. Type 1 appears to be binding and type 2 unbinding, and in both cases the user fills in et_password and confirm_password and taps tv_ok. When binding fails, the activity reveals ll_bind_state and puts a message in tv_bind_state. That message is R.string.un_bind_phone_fail, whose name reads oddly for a bind failure, but the test should assert the string the screen actually uses. A successful unbind probably finishes the activity.

I plan one test, phoneBindingNeedsTheSmsCheckAndUnbindingNeedsThePassword, built on startServer and signIn. The bind attempt submits only the passwords, with no SMS step, so it must fail. The test asserts the failure text and that user.phone is still "5550112". For unbinding, I first submit a wrong password. That leaves no visible signal to wait on, so I wait a short fixed window and then assert that the phone is unchanged and the activity is not finishing. A fixed wait is weaker than waiting on a condition, but a negative outcome offers nothing else to wait for.

Then I set user.password to UrlUtil.desEncrypt("right-1"), since the stored password is probably held encrypted that way, and submit the matching text. I wait on unbind::isFinishing and assert user.phone is null. I still need to check that the test server's bind and unbind handlers really check the SMS step and compare the password. If they don't, that server support has to change along with the test.